MediaStoreUtil is hard to read because its local variables and parameters have placeholder names. In moveFileToMediaStore the destination path is called str and the destination file is file2. In the helper that moves a file into a hidden folder, the folder and the file inside it are called file2 and file3. Anyone reviewing where files end up or what path gets registered with the media store has to trace each name back to see what it holds. The names should say what each value is. Behaviour must stay exactly the same, including the public method signature callers use.

Right now moveFileToMediaStore(File file, String str) turns str into file2 and takes file2's parent directory. It creates that parent directory if it is missing and creates file2 if it does not exist. It then renames the source file onto file2 and builds a ContentValues. One of those values is file2.getPath(), and the ContentValues is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. The later helper works the same way. It makes a directory from buildString as file2 and a file inside it named by stringPlus as file3, creates each if missing, and renames the source onto file3. Nothing is wrong with what the code does. The problem is that str, file2 and file3 say nothing about their roles, and file2 means something different in each method.

The fix is a rename only. The parameter str becomes targetPath, and the File built from it becomes target. In the second method, file2 becomes hiddenDir and file3 becomes hiddenFile. I am keeping parentFile, contentValues and contentResolver, because those names already describe what they hold. I considered pulling the shared "create parent, create file, rename" steps into one helper, since both methods repeat them. I am not doing that here. The two methods set up their paths differently, and a pure rename keeps this change easy to check against current behaviour.

Renaming a Java parameter does not change the method signature, so callers of moveFileToMediaStore need no changes. Nothing else in the bodies changes. The null checks, the existence checks and the order of mkdirs, createNewFile and renameTo stay as they are. The catch block that prints the stack trace, the ContentValues keys and the insert call also stay as they are. The encoded string arguments are left untouched. I will not try to interpret them, and renaming does not depend on them.

I need to watch for shadowing and for stray references. Each old name must be replaced at every use: the getParentFile call, the exists and createNewFile checks, the renameTo argument and the getPath value stored in the media store entry. If a single file2 reference is missed, it either fails to compile or, worse, refers to something else. That is less likely here because no other file2 exists in these scopes once the rename is done. The names buildString and stringPlus in the second method are still unclear. I will leave them for now rather than guess their meaning.

Existing tests should pass unchanged, since behaviour does not move. A useful test would call moveFileToMediaStore with a target path whose parent directory does not exist. It would then assert three things: the directory gets created, the source file ends up at the target, and the inserted ContentValues carry the target's path. A similar test on the hidden-folder helper would check that the file lands inside the created directory under the given name.